In the share-line list, when a product's copy remark is HTML (it contains "<div" or "<br>"), inline images in that text render wrongly or not at all in the product label. The images should load and display correctly inside the label that shows the remark.

When getCopyRemark contains "<div" or "<br>", the adapter parses it with HtmlCompat.fromHtml and passes an HtmlImageGetter, but it builds that getter with taoLable while the Spanned is set on productLabel. The image getter probably uses its view to size drawables and to redraw once an async image arrives. Because it is bound to the wrong TextView, images loaded for productLabel invalidate or measure taoLable instead, so they never appear or get the wrong size in the label that actually shows them.

The fix is to construct the getter with productLabel, the same view that receives setText. I am not changing the "<div"/"<br>" check, the plain-text branch, or the non-null assumption on getCopyRemark. A test should check that an HTML remark with an image ends up showing the loaded image in productLabel, and that taoLable is not touched.